When a user isn't known locally, the name label keeps whatever text it had while the profile loads. A failed fetch (no data) still gets cached and stored as a real user, so that user never shows correctly. Please fix both.

In the unknown-user branch, nothing touches `username` until the background task reports back. A reused view can therefore show someone else's name in the meantime. I'll set it to `defaultName` up front. In the task, `useinfo` is non-null even when `info.data` is null. So an empty entry goes into `nameUrls` under `hxUserId`, gets inserted through `HXUserDbHelper`, and is published. After that, later lookups probably find it locally and never refetch.

I'll require `info.data != null` before inserting and publishing. I'll also move the `nameUrls.put` into `onProgressUpdate`, so the in-memory map is written on the UI thread rather than from the background. Its visible effect matches the nickname update. The entry stays keyed by the requested id, as now. A test should check three things: a null-data response leaves both the cache and the database untouched, the label shows `defaultName` while loading, and a successful fetch caches the user and updates the nickname.